The member adapter no longer matches its layouts and generated bindings. The shared member screens have been reworked. Views were renamed: the add-row label, its container and the picker's name text now go by different ids. The binding variables are now assigned through setter calls instead of property assignment. As things stand the adapter references bindings that no longer exist, so the module fails to build. Update the adapter so it compiles against the current layouts. The add-member row, the member rows and the selectable picker rows must keep behaving as before: same visibility rules, same selection highlighting, same callbacks.

The adapter has three view holders. AddMemberViewHolder sets a localized "add member" label, wires itself as the click listener, and hides its container while `editable` is true. The member row holder sets the `member` and `clickListener` variables, executes pending bindings, and shows `nameText` only when the relationship is non-empty. The picker holder sets `position` and `selectedId`. It syncs `selectedPosition` from the model's `selected` flag, writes the name into a text view and highlights it by `isSelected`. Its onClick moves the selection and notifies the old row.

The layouts these holders inflate have moved on. In `AbstractImageTextBinding` the label is now `textItem` and the root container is `layoutRoot`. The picker layout's text view is now `labelText`. The binding variables are set through explicit setters such as `setMember`, `setClickListener`, `setPosition` and `setSelectedId`. The same rename is happening in MemberActivity, MemberFrag and AddMemberActivity. MemberFrag now writes `model.selected` instead of `isSelected`, and it reads members via `getMembers()`. That fits the adapter already reading `memberModel.selected`, so the model side needs nothing here. I'm not adding compatibility aliases in the XML. Every consumer is being moved together, and aliases would leave two names for one view.

The edit is mechanical. I change only the references and keep the logic as it is: the `!editable` visibility, the relationship check, and the `selectedPosition - 1` offset that accounts for the leading add row. The last one matters. MemberFrag still refreshes at `i + 1`, so the offset must stay aligned with it. The member-row binding still exposes `nameText`, so that reference stays. I'll check that `executePendingBindings` still runs after the setters. A useful test binds a picker list with one selected model and taps another row. It should confirm that `labelText` selection moves, that the old row is notified, and that the add row hides when `editable` is set.